The time-picker popup's overrides of showAsDropDown compare the SDK level against a bare 24 to apply a height workaround for Android 7.0. That raw number hides intent and draws lint warnings. The version check should read as Android N explicitly, with no change in behavior.

In ChooseQianDaoTimePop, both showAsDropDown(anchor) and showAsDropDown(anchor, xoff, yoff) test whether Build.VERSION.SDK_INT equals the literal 24. When it does, they take the anchor's global visible rect and set the popup height to the space below the anchor. The existing comment already explains that the height is adjusted only on API 24. A reader still has to know that 24 means Nougat, and lint flags the number as a magic value.

I plan to swap the literal for Build.VERSION_CODES.N in both overrides. That constant is 24, so the branch runs on exactly the same devices, and the equality stays strict. API 25 must not be pulled into the workaround, so I keep == rather than changing it to >=. Nothing else in the class needs to change. A test would only need to confirm that the height adjustment still applies on API 24 alone, but since this is a pure readability change, it probably needs no new test.